The class that builds each action row on the settings screen has a name that no longer fits what it does. Reading the screen code, it looks like a small row widget, yet it is the piece that renders a section of the settings page. This confuses anyone tracing how the screen is put together. I want it renamed so its name matches its role, and every use updated. The settings screen must look and behave exactly as it does today: same rows, same order, same actions and shared state.

Today SettingsScreenContent creates five SettingsActionRow instances for the switch, map, state, toggle and select actions. Each gets the same holder, its own action field, the one shared stateMap and an index. The indices run 3, 4, 0, 1, 2 down the screen, spread across the sections between the SectionHeader instances. Each instance is wrapped in a cg with a fixed numeric key and passed to Launcher.launch on the pipeline. The method then returns the unit value from sl3. None of this logic is wrong. The only issue is that SettingsActionRow suggests a plain row, when the class probably renders a whole section of the page. I'm renaming it to SettingsPageRenderer.

I'm doing a straight rename, not a subclass or wrapper that keeps the old name alive. A bridge like that would leave two names for one concept, which is the confusion I'm trying to remove. Here, only the type of the five locals and their constructor calls change. The constructor arguments, the order of the indices, the cg keys, the fourth argument 3 to Launcher.launch and the calls to launch all stay as they are. The comment above the rows also mentions the class by name and describes the 3, 4, 0, 1, 2 ordering, so I'll update it to the new name and keep the ordering note.

Outside this file, the class declaration itself has to be renamed, along with its file and any constructor or internal references. Other screens or tests may construct the old class too, and I still need to search for them. The local variable names like switchRow and mapRow can stay, since they describe what each instance is for on the screen.

Because this is only a rename, compiling is the first check that no reference was missed. A test should confirm that the settings screen still launches the five rows in the order switch, map, state, toggle, select, with indices 3, 4, 0, 1 and 2. It should also confirm that all five rows share the same stateMap, and that the section headers still fall between them as before.